The city-selection callback in the fund open-account bank screen still casts the selected city to DMInsuranceAddressCity before reading its id. That cast is clutter and keeps an import alive only for it. Reading the id should stay the same without the explicit cast.

When the user picks a city, the callback sets cityText, refreshes the submit button state, and stores the province id and city id on ClientInfo's open-account info. For the city id it takes province.getCity().get(cityIndex), casts it to DMInsuranceAddressCity, and calls getId(). The cast is probably left over from a time when getCity() returned a raw or loosely typed list. If DMInsuranceAddressProvince.getCity() now returns a list typed with the city class, the cast does nothing, and the DMInsuranceAddressCity import exists only to support it.

I'll call getId() directly on the list element and drop the unused import. Before that I still need to confirm the generic return type of getCity(). If it is raw, the call won't compile and the cast has to stay. Behaviour should not change. The same city id should reach setCity for any valid cityIndex, and an out-of-range index fails exactly as it does now. A test only needs to check that selecting a city still stores the expected city id on the open-account info.